The rummy lobby screen still depends on the old network, dialog, utility, binding and session classes, while the other game screens (other games, football and kabaddi league detail) now use the shared app packages and read session data from the app preferences store. As a result the lobby is out of step with the rest of the app and probably no longer builds against the current project. It should use the same shared classes and the same session store as those screens. Profile loading, the poker and rummy joins, the balance display and the error dialogs must behave as they do today.

Today the lobby imports ApiRequest and NetworkUtils from g7, DialogHelper from o6, UserSession from p6, AppUtils from s7 and the view binding from y7. It is unclear what those short package names stand for. Every session value comes from UserSession: userID, deviceADID and thisUserInfo. They feed the profile URL, the poker join request, the "poker_agreed_update" request, initVariables and the add-money click. Error messages go through DialogHelper.showMessage as if it were a static member.

The neighbouring screens have already moved. They import ApiRequest and NetworkUtils from app.network, DialogHelper from app.dialog and AppUtils from app.util, and take their bindings from app.ui.binding. They read session data from AppPreference.INSTANCE in com.brareno.AppPrefrences. The Java screens also create DialogHelper before using it, as in new DialogHelper().showNoInternetDialog. So DialogHelper takes instance calls there, and the static-style call in this lobby will not resolve against it. Since the rest of the app has settled on these classes, I will point this screen at the same ones rather than keep a separate set of helpers alive for one activity.

I will write each session read as AppPreference.INSTANCE.userID, AppPreference.INSTANCE.deviceADID and AppPreference.INSTANCE.thisUserInfo. The Java callers go through INSTANCE and getters, which suggests a Java singleton. Kotlin property syntax on INSTANCE is then the natural form. If it turns out to be a Kotlin object, INSTANCE would not be reachable from Kotlin, so I will confirm the declaration when I build. Each of the three DialogHelper.showMessage calls becomes DialogHelper().showMessage, matching the instance style used elsewhere. The binding import moves to app.ui.binding.RummyLobbyBinding. The s6.Analytics import is not part of this move, and I leave it alone. Another screen imports Analytics from analytics, so whether s6 still resolves needs a look.

The profile URL needs the most care. The comment says the profile response is matched against the exact mGetProfileURL string, which must be set before the request goes out. The field is still assigned before ApiRequest is built, and the matching code reads the same field, so changing where userID and deviceADID come from keeps the match intact. What matters is that AppPreference returns the same stored values UserSession did, including when a value is null. Concatenation would then embed "null" in the URL both times, so the match would hold, but the request would be wrong. I need to check that both read the same preference keys. The same applies to thisUserInfo. Gson and ThisUser.fromJson parse it, and the username_edited "yes" or "0" branch and the unused_amount balance depend on it being the same JSON. A null total_cash must still skip the add-money sheet.

Beyond this file, every other screen that still imports the old g7, o6, p6, s7 or y7 names probably needs the same treatment. The other game screen, which launches this lobby, has already been converted. I will search the project for remaining references so the old packages can eventually go.

For testing, the first bar is a clean compile. Beyond that, a test should pin down four things. The profile URL is built from the preference userID and deviceADID and is still matched when the response arrives. A username_edited of "yes" or "0" shows the username dialog instead of joining. initVariables computes the same balance from the stored user JSON. A failed card-game response shows its message through an instance of DialogHelper.